When a number's menu is opened, any black- or whitelisted number that merely starts with it counts as a match. So +79161234567 shows as listed if +791612345678 is listed, and removing it also wipes the longer entry. A number should only match its own row, with or without a saved name.

List rows keep "number\nname" in the date column and the list name in description. The lookup in CarrierUtils and the two deletes in MenuClickListener all select with [date] like number + "%". That prefix pattern matches any stored value that starts with the number, including a longer number such as +791612345678\nOther. The menu then reports the shorter number as listed, and the delete removes the longer row with it. Tightening the pattern to number + "\n%" anchors the match at the separator before the name. A row stored without a name would then be missed, so I also accept an exact [date] = number. The lookup and both deletes must use the same selection and arguments, or the menu could report a state that the delete does not act on.

In SearchTest, for each list, I insert a longer number, +791612345678\nOther, into that list before adding +79161234567 as "Boss". After the add and the delete, the test should show that the Boss row is gone and the Other row is still there, exactly once.